When an image upload's response cannot be parsed as JSON, the progress bar keeps spinning and the user is never told the upload failed. That screen needs to clear the progress indicator and show the standard upload-failure message, the same way the "null" path does. The same hang also happens in a second JSON-handling block later in the file.

In the upload's onFinish callback, the utility reports failure as the literal string "null". That branch calls setprogressBar(false) and shows the Upload_failure dialog through getDialog().showCancle. Otherwise the response is parsed as JSON, and a JSONException is caught with only printStackTrace. The spinner stays up, and the user gets no feedback, which the comment there even admits. A later catch block around line 598 has the same gap. It only logs, so the progress bar can also hang there.

I'll make the upload's JSON-exception catch behave like the "null" path: hide the progress bar and show Upload_failure. I'll update the comment to match. In the later catch I'll only hide the progress bar. I'm less sure what feedback fits that flow, so I'm not adding a dialog there. A test should feed a malformed response and check that the progress bar is hidden and, for the upload, that the failure dialog appears.